When only a legacy peer connection is open, the coordinator's connection state still reports Disconnected, because it counts primary connections alone. Any open connection, primary or legacy, should count as connected, so that whatever watches the state matches reality.

Today ConnectionCoordinator.start collects registry.connections and sets connectionState to Disconnected whenever that list is empty. The registry also holds legacy connections in registry.legacy, but nothing watches them, so a peer reached only through a LegacyConnection leaves the state at Disconnected. I plan to combine registry.connections and registry.legacy and report Disconnected only when both are empty. I prefer that to a second collector that writes the same state, because two writers could race and overwrite each other. It also beats folding legacy entries into the primary list, since BatchSender sends outgoing frames to the newest connection, and mixing the lists could change which peer gets them. The class comment needs the same update.

For the test, I am extending the app start test. After the bus message is handled, it adds a LegacyConnection to 127.0.0.1 port 1 to the coordinator's registry and waits, under a timeout, for connectionState to become Connected. The coordinator is probably already started through the app controller, so the combined collector should see the addition without further setup.